The radio session controller creates its playback state by calling the full PlaybackStateCompat constructor directly. It passes a long list of positional arguments, including an empty custom-action list and placeholder values for fields it never uses. This is fragile and hard to read, and it depends on a constructor that is not meant for app code. Playback state should be published through the supported public API. The reported state, position, speed, update time and actions must stay exactly as they are today.

When a radio player exists, the state update reads the current position, turns the player's speed percent into a rate, computes the available actions, takes the update time from SystemClock.elapsedRealtime(), and builds a PlaybackStateCompat with the many-argument constructor. That call passes buffered position 0, error code 0, a null error message, an empty ArrayList of custom actions, -1 as the active queue item id and null extras. None of those are real data; they are only filler the constructor requires. PlaybackStateCompat.Builder exists for this purpose, so I'll use it with setState(state, position, speed, updateTime) and setActions(actions). I expect the Builder's defaults for the remaining fields to match the placeholders, but I should confirm that against the library. Once the custom-action list is gone, the ArrayList import is no longer used and can go.

A test should check that the published state, position, speed (for example 150 percent becoming 1.5), update time and actions match the values the player reports. It should also confirm that nothing is published while radioPlayer is null.